The chart's data points only hold their Y, size, high, low, open and close values as primitive doubles. Callers whose data is naturally integers, floats, longs or other numeric types must convert every value by hand before building a point, and cannot keep the original numeric type on the point. Data points should accept and hand back these values as general numbers, so any numeric type can be supplied directly. The chart should keep plotting, totalling and removing points exactly as it does now for every series kind: plain, bubble, range column and financial.

In ChartDataManager every path that takes a DataPoint reads its values straight into primitive doubles. The listeners' onAddObject and onAddIndex read getY(), and for bubble series getSize() as well. The range-column handlers read getHigh() and getLow(). The financial handlers fill highValues, lowValues, openValues and closeValues from getHigh(), getLow(), getOpen() and getClose(). The removal handlers negate those same getters to back the point out of the running totals through updateTotalYValues, updateRangeColumnSeriesTotalValues and updateFinancialSeriesTotalValues. The bulk loaders that walk a whole collection, in both their numeric-or-Date X branch and their String X branch, and addFinancialValues, do the same.

The need comes from DataPoint. I am widening those getters so they return a boxed numeric type, most likely Number, instead of double. That way a user can build a point from an Integer, Long, Float or BigDecimal without converting it first. Once the getters return an object, every site here that assigns one to a double, stores it in a double[] or negates it stops compiling. Negation is the clearest case, because unary minus is not defined on Number.

The manager's internal storage stays as double arrays. Every renderer and every total calculation works in doubles, so converting at the boundary keeps all of that untouched. I will call doubleValue() at each read. I could instead add primitive accessors to DataPoint alongside the boxed ones and keep this file as it is. That would leave two ways to read each value, and they could drift apart. Casting to Double would also fail: it throws a ClassCastException the moment someone supplies an Integer, which is the case this work exists for. Calling doubleValue() works for any Number subclass. At the removal sites I put the negation after the conversion, so updateTotalYValues and its siblings still get a plain negative double.

Null is the edge case that matters. A primitive field could never be null, but a boxed one can. If DataPoint allows a missing Y, size, or high/low/open/close, then every doubleValue() call here throws a NullPointerException inside the listener. That would likely happen partway through an update, after arrays have been shifted or grown but before mSize is bumped. The DataPoint constructors need a look to decide whether they reject null, default it to zero, or leave it unset. If they leave it unset, the manager has to decide what a missing value means. Precision is also worth a thought: a long beyond 2^53 or a BigDecimal loses digits when it becomes a double. That already happens today when the caller converts, so nothing gets worse.

Other places outside this class probably call the same getters, such as tooltip or label formatting, series-specific renderers, and any sample or demo code. Each of those needs the same conversion, or it will fail to compile for the same reason. Anything that compares these values with == needs checking too, since boxed equality behaves differently.

Tests should feed Integer and Float values into points for each series kind. They should check that the stored arrays and the running totals match what equivalent double inputs produce. They should remove a point at a middle index and confirm the totals drop by exactly its values. They should load a full collection through both the numeric-X and the String-X branches. And they should pin down whatever the agreed behaviour is for a point whose Y or size was never set.